The click listeners read a static constant into a local in each branch, such as CampaignDetailsActivity.DEFAULT_VALUE, EmailVerificationFragment.DEFAULT_FLAG and InfoDetailDialog.DEFAULT_FLAG, and then never use it. This dead code clutters the handlers and hides what each tap actually does. Drop it without changing any behaviour.

In ToolbarCloseClickListener's onClick, each branch casts target to its screen and then assigns a local from a static field, such as defaultValue, defaultFlag or initialValue. No later statement reads that local. The real work comes after it: the null-parameter check, then finish, the firebaseAuth and API path, or the optional helper followed by dismiss. The same unused read sits in NotificationsClickListener, MultiActionClickListener, HomeClickListener, FragmentClickListener, the permission handlers and HomeStateObserver, so I clear them all in one pass.

I delete the local declarations outright and do not turn them into something else. Referencing a static field can trigger class initialization. Here that is harmless, because the cast and the `this$0` check already operate on an instance of that class. I leave the constants themselves alone for now. Whether they still have other callers needs a look before anyone removes them. A test should pin down that each branch still finishes, dismisses or calls helper exactly as before.